The order fragment loses the shop's open status when its view is recreated: the value the host pushes in through ReSetData is overwritten by the activity intent's "open" extra. Each view recreation also opens another database helper, and onDestroy never closes it. The open status should survive view recreation, only one database handle should be used, and it should be released when the fragment is destroyed.

Right now onCreateView builds a new DBOpenHelper and calls getWritableDatabase every time it runs. It also re-reads the "open" extra from the activity's intent whenever that extra is non-null. Fragment fields outlive the view, so after the host calls ReSetData with a fresh open value, the next view recreation puts back the stale intent value. It also opens a second helper while the old one is never closed, because onDestroy only nulls h. I plan to record whether the host has set open by adding a boolean flag. onCreateView will use the intent value only while that flag is unset. I will also create the helper only when it is null. I prefer the flag over comparing open with its default "3", because the host could legitimately pass "3".

In onDestroy I will close the helper and null helper, db and view. The host can still call ReSetData or a refresh late. Clearing view is meant to make that path stop before it touches the closed database, and I still need to check that those methods actually test view or db for null first. A test should recreate the view after ReSetData and check that open keeps the host's value. It should also check that a late ReSetData after onDestroy does not crash.